When the HTML page builder runs with RequireJS turned off, it loads the Brunel scripts through plain script tags whose file names are fixed to version 2.3. The RequireJS path builds the same file names from BRUNEL_VERSION. So if the Brunel version is bumped, only RequireJS pages pick up the new library. Non-RequireJS pages keep asking for the 2.3 files, which may no longer exist or may not match. Both modes should request the Brunel and Brunel controls scripts for the single configured version, so a version bump needs to be made in one place only.

The HTML builder has two ways to load Brunel. When requireJS is false, it adds script tags for d3, topojson, jQuery and jQuery UI, plus brunel.2.3.min.js and brunel.controls.2.3.min.js under assetsRootAttr. getBeginRequireJS instead builds brunelLoc and brunelControlsLoc from htmlAssetsRootUrl and BRUNEL_VERSION, and leaves off ".js" because RequireJS adds it. The comments already say this: the script-tag branch hard-codes 2.3 and only the RequireJS branch follows BRUNEL_VERSION. That gap is the bug. Any change to the constant silently skips half the output.

The fix is to build the two script-tag file names from BRUNEL_VERSION, the same way the RequireJS branch does. The difference is that these names keep the ".min.js" suffix, since a plain script tag gets no extension added. I won't pull the shared path prefix into a helper. The two branches use different root arguments (assetsRootAttr and htmlAssetsRootUrl) and different suffixes, so string concatenation is enough. BRUNEL_VERSION goes in unescaped. It is a constant of this class, while assetsRootAttr gets its own treatment earlier. The CDN URLs for d3, topojson and jQuery stay as they are, because they are not tied to BRUNEL_VERSION. The comments that describe the 2.3 mismatch must go, otherwise they would become false. The note about requireJS being an unboxed Boolean that can throw on null is a separate matter, so I leave that sentence alone.

A test should build the HTML with requireJS false and check that both Brunel script sources contain "brunel." + BRUNEL_VERSION + ".min.js" and "brunel.controls." + BRUNEL_VERSION + ".min.js". It should also check that the output has no hard-coded 2.3, so a later version change is caught.